In LoginActivity the toolbar switches between a white payment look and a primary-coloured look. The Back label and language switch keep whatever text colour they last had. Back ends up unreadable or off-brand on the white payment toolbar, and can stay wrong after returning to the primary-coloured screens. Back should use the nav text colour on payment screens, and Back and the language switch should be white elsewhere.

Right now, when isPayment is true, the toolbar branch sets the toolbar root background and the status bar to white and hides tvLang. Otherwise it sets both to primary_color2 and shows tvLang. Neither branch touches the text colour of tvBack or tvLang. Their colour therefore comes from the layout or from whatever an earlier pass through this code left behind. On a white background the Back label probably clashes or disappears, and once the activity flips back to the primary colour nothing guarantees white text.

I'll set the colours explicitly in both branches rather than relying on the layout default. Since the activity toggles state, each branch has to restore everything it cares about. Payment gets nav_text on tvBack. tvLang is hidden there, so its colour doesn't matter. The non-payment branch sets both tvBack and tvLang to white. I'll update the comment to match. A test should check the tvBack and tvLang text colours in both modes, and after switching from payment back to a non-payment screen.